Two things in the main flow are wrong. When onboarding signals HOME, nothing happens, although the flow is documented to clear back to the home screen in that case. Separately, bottom-bar taps are matched against fixed menu ids, but the tab bar's items are configured, so a configured tab may not open the right screen or may not open at all. Wanted: HOME from onboarding lands on the home tab, and each bottom-bar item opens the screen for its configured tab type.

Today navigateOnboarding returns early for any event other than NEXT, so a HOME event is simply dropped. The doc comment above it already promises that at HOME the back stack is cleared to the home screen, so the code, not the comment, is wrong. The fix is to handle HOME first by calling showTabRoot with a HomeFragment under the "home" tag, the same call the home tab uses, and then return. NEXT keeps its current handling: take the first pending step and drop it from onboardingNavigator.steps.

onTabSelected switches on R.id.navigation_home, navigation_wishlist and navigation_account. Those constants assume a fixed menu, but the items come from TabBarViewModel, which assigns its own slot ids. I plan to get the activity-scoped TabBarViewModel through ViewModelProvider(activity). The bottom bar probably reads the same instance, so ids should match, and I want to confirm that. From it I look up the item by id and switch on its tabBarItemType: Home, Bookmarks and Account open the screens the old ids opened. If the lookup finds nothing, the method returns false, so the bar does not select an item that this flow cannot open. Dropping the fixed ids also removes the last use of the R import here. I still need to check that findItemById exists and returns null for unknown ids.

Tests should check three things. A HOME event shows the home root. Each configured type opens its screen whatever slot id it was given. An unknown id returns false. NEXT handling should stay as it is.